ImageGridAdapter can only be built through a public constructor that takes an extra byte argument, and that argument is never used. Callers have to pass a dummy value such as (byte) 0. The adapter should be constructible from the activity alone, so that the API says only what it needs.

Right now ImageGridAdapter has a private constructor that stores the ChooseShowImageActivity in the activity field. The only public way in is a second constructor that takes a byte marker, ignores it, and delegates to the private one. The class comment even admits the byte is unused. So every caller, such as reflush() in ChooseShowImageActivity, passes (byte) 0 for no reason. I could keep the marker overload as a deprecated shim, but it carries no meaning, so keeping it only preserves the noise.

I'll make the single-argument constructor public, drop the byte overload entirely, and trim the class comment. Then I'll update the call in reflush() to new ImageGridAdapter(this). Any other place that still passes a byte will stop compiling. I need to search the project for every remaining caller and fix them the same way. Behaviour doesn't change, since the field assignment is identical. A test only needs to confirm that the adapter builds from the activity and that the grid renders as before.